The generated Moshi adapter for IdentityPfResponse.IdentityPfEmailUpdateResponse, and its sibling adapters, are written against unclear single-letter aliases (E_2, r_2, u_2, A_2, calls such as q0(), T(), o1(), Util.m, Util.g) rather than Moshi's own names. Nobody can tell what the code does without cross-referencing, reviews are guesswork, and the aliases tie us to something other than the Moshi API we actually depend on. I want these adapters to read as ordinary Moshi adapters, with JSON parsing and writing behaving exactly as it does today.

Today the adapter takes a moshi of type E_2, extends r_2 of the response, and builds its key table with u_2.b_2.a over "ari", "step", "data" and "actions". fromJson takes a u_2 and walks it with q0, e, T(options), j0, z and o1. Null values throw through Util.m, missing values through Util.g, and the default-argument constructor is looked up with Util.c as the last parameter type. toJson takes an A_2 and calls d, l and i. The logic is sound. The names are the problem. As I read them by where they sit in the flow, E_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader with b_2 as its Options, and A_2 is JsonWriter. Util.m is unexpectedNull, Util.g is missingProperty, and Util.c is DEFAULT_CONSTRUCTOR_MARKER.

I am switching the imports to the com.squareup.moshi types and renaming each call to its Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. The writer calls become beginObject, name and endObject. I could add a thin local wrapper that keeps the aliases and just documents them. That only adds another layer to read through. The adapter already imports com.squareup.moshi.internal.Util directly, so using the public Moshi types next to it is the consistent choice.

The behaviour has to survive the change exactly. mask0 starts at -1, and only branch 1 clears bit 1 by and-ing with -3. After the loop, mask0 == -3 means step arrived non-null. That path calls the plain constructor with step as String, and the cast holds for that reason. Otherwise the cached constructorRef is fetched through getDeclaredConstructor. It takes the four field types, Int::class.javaPrimitiveType and the marker class, and is invoked with mask0 and null so step takes its default. ari, data and actions have no mask bit, so a missing one still throws missingProperty on both paths. An explicit JSON null for any key, step included, still throws unexpectedNull rather than falling back to a default. Note the "data_" property name passed alongside "data" in those calls. The @Volatile constructorRef caching, and its tolerance for concurrent first calls, stays as it is. So do the toString text built through SentryMessageHelper.buildWithCapacity(70, ...) and the NullPointerException message in toJson.

One thing to keep aligned is the options order, since each name's index is its branch in fromJson. I am not reordering anything, only renaming the type and the factory to JsonReader.Options.of.

The same treatment applies across the sibling adapters: the declined response, the full-SSN-and-address response, and AuthPfResponse_VerifySmsLinkJsonAdapter. The last one uses a different alias set: l20's d0_2, r_2, u_2 and z_2, plus n20's c_2 for Util. Each file's aliases have to be mapped on their own terms rather than assumed identical. The declined adapter also has a squashed "} 2 ->" line that is worth tidying while I am there, without changing its meaning. Other callers that construct these adapters with a Moshi instance probably need a look to confirm they already pass the real type.

A test should run JSON through the adapter and pin down several things. A full object round-trips through toJson and fromJson. Unknown keys are skipped. A missing step yields the class default via the mask constructor. An explicit null step throws JsonDataException naming step. A missing ari, data or actions throws and names the field, with "data_" for data. Passing null to toJson throws the NullPointerException.